The ad banner code still uses placeholder parameter names like arg0 and arg1 in its ad listener and touch listener callbacks, which makes the handlers harder to read. They should carry descriptive names, in line with the naming cleanup happening across the app, with no change in behavior.

In AdBannerManager, the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onPresentScreen and onReceiveAd still take parameters named arg0 and arg1. The touch listener's onTouch does the same. onLeaveApplication already uses ad and calls ad.stopLoading(), so the naming is inconsistent within the same anonymous class. I'm renaming the parameters to ad and errorCode, and for onTouch to v and event, which are the usual Android names.

This is purely cosmetic. Almost every callback body is empty, and onTouch only sets isAdClicked = true and returns false, never touching its parameters. Parameter names don't affect overriding in Java, so the @Override methods still match the interfaces. Nothing else in this file has to change. This belongs with the other renames in the project, such as startFeather becoming setWallpaper and clearer local names elsewhere. There is no behavior to test beyond confirming it still compiles.